The interactive runner's "account" action keeps its own copy of the loop that answers the app's sign-in request (Google's account picker or Facebook's login) with an email. The test harness's account method has the same loop. The two copies can drift, so a fix to how sign-in is answered would reach one path and not the other. In the same way, looking up a text field by id or hint and looking up a view by id or text each walk the view tree in their own code. Both the sign-in answering and the tree walk should live in one place, with no change in behaviour.

Today the "account" case in Start walks the top activity's started-for-result intents through shadowOf(top()).getNextStartedActivityForResult(). It asks SignInServices.answer for a reply to each one, skips those that return null, and delivers the first real answer with receiveResult and RESULT_OK. AppRun.account does the same thing against its own top activity, then settles, and throws an AssertionError when nothing was asked for. These are two copies of one piece of logic, and only the harness copy reports failure.

I want AppRun to own that logic as a static method that takes the activity and the email and returns whether it answered anything. The instance account method then becomes a thin wrapper: it throws the same "No sign-in was asked for" assertion when the result is false and returns settle() otherwise, so its behaviour stays the same. The runner calls the static method with top() and words[1] and ignores the boolean. That keeps its current silent behaviour when no sign-in was pending. The runner is interactive and does not assert, so I keep it that way rather than make it throw. The static form fits better than handing the runner an AppRun instance, because the runner manages its own activity stack through top() and needs nothing else from AppRun. Once the loop is gone, Start no longer needs to import SignInServices directly. Whether ShadowActivity and Intent are still used elsewhere in Start still needs a look before I drop any other imports.

The second duplication is in the view search. findField and find both return null for views that are not shown, test the view itself, and then recurse into ViewGroup children in order, returning the first hit. They differ only in the match. One wants an EditText whose id matches or whose trimmed hint matches the key ignoring case. The other wants an id match or a TextView whose trimmed text matches ignoring case. I'll pull the walk into a find(View, Predicate<View>) overload and write both lookups as predicates. This needs the java.util.function.Predicate import, and the Android runtime the tests run on has to support it, which I expect since the harness is Robolectric-style JVM code.

Edge cases to preserve: a hidden parent still cuts off its whole subtree, because isShown is checked before the predicate. The EditText hint may be null, so that null check must stay inside the predicate. The order of the search stays depth-first with the view itself first. The overloads differ only by parameter type, String versus Predicate, so the calls resolve without ambiguity.

For tests, the harness account path should still throw when no sign-in intent is pending and should still deliver the answer and settle when one is. Running the runner's "account" command against a screen that started Google or Facebook sign-in should sign in exactly as before. Typing into a field found by hint and clicking a view found by text should keep working, and hidden views should stay unmatched.